The helper that reports the current network type is exposed as `NetUtils.getNetworkType2`, a name whose "2" suffix means nothing to callers and reads like a leftover. It should have a plain, descriptive name, and every caller should keep behaving exactly as before.

Both places in `NetworkMonitor` that decide the network type call `NetUtils.getNetworkType2`. One is the `onAvailable` callback, which passes `application`. The other is the broadcast receiver handling `CONNECTIVITY_ACTION`, which passes `context`. Each switches on the returned int, and case 1 maps to `NetworkType.WIFI`. The helper takes a `Context` and looks up the `ConnectivityManager`. Nothing in the monitor depends on the "2". I am renaming the method in `NetUtils` to `getNetworkType` instead of adding a wrapper alongside it, because keeping both names would preserve the confusion this is meant to remove.

Before renaming, I need to check that `NetUtils` has no existing overload with the signature `getNetworkType(Context)`. If it does, the rename will not compile. Any other callers across the project also have to be updated; the compiler will flag the ones I miss. The return codes are unchanged, so the switch statements here stay as they are. A test should pin down that the method still returns the same int values for each connection type, so that the WIFI branch is still taken.